The security tests are too lenient. The lock screen only checks that some unlock record appears, and never looks at the alarm records at all. The door terminal's attendance check passes without anyone being recognised at the door. The tests should pin down the exact records, show the alarm entry, and make the face-recognition event happen explicitly, so that a backend inventing records would fail.

Today the lock part of SecurityTest waits until the unlock-records RecyclerView has any items and then checks that the first row's way_tv reads "指纹开锁". It never checks how many rows there are, and it never opens the alarm records. Later the terminal part clicks tv_attendance_record and waits for exactly one item in rv_data. Nothing in the test makes that attendance entry happen, so it can only come from the simulated backend producing it on its own. The other suites are moving the same way: the IR remote, the scale, and network setup now need a simulated press, weigh, or switch-on before data appears. So I expect the face terminal to report a recognition only when one is triggered, and the test has to trigger it.

For the lock, I'll assert exactly 2 unlock records. Then I'll click alarm_reco_lr, wait for that reco_rv to fill, and assert it holds one row whose state_tv reads "触发报警". For the terminal, I'll take the device key from the activity's deviceId extra, look up 张三's guid through the cloud facelist call, and hit the server's recognised endpoint under the modan.server property before opening attendance. Taking the guid from facelist rather than hard-coding it keeps the test tied to the face that was actually enrolled. The existing wait for exactly one attendance row then checks that one recognition yields one record. I still need to confirm that the simulated server exposes that endpoint and no longer makes up attendance on its own.